The map search screen's activity is hard to read. Latitude and longitude are passed everywhere under cryptic names like cl0/cl1 and l0/l1, with opaque locals such as il0, bIV and bd1. There are also redundant casts and a fully qualified Color reference even though Color is already used unqualified. Anyone tracing a search through the chain of search, backend, result-handling and refresh methods has to work out which double is which. I want the code renamed and tidied so the coordinate flow reads clearly. Behaviour, log content and the map's starting zoom of 14 must not change.

Today the activity threads a search center through a long chain: doSearch, then doSearchBackend, then SearchTask. The task calls searchShopData and dealSearchResult. From there the center moves on through dealNoSearchedData or useSearchedData, then useSearchedDataNormal, justRefresh, refreshSquareTarget and refreshCacheSquares. Every one of these methods takes the pair as cl0 and cl1, except refreshCacheSquares, which uses l0 and l1. The only hint that the first value is latitude is the "centerLatLon" log text and the argument order passed to SquareShopSearch and MapUtil.getSquarePoints. That is the real readability problem, and it is purely a naming issue. The order itself is consistent throughout.

My plan is to rename the parameters to centerLat and centerLng in every method of that chain. I will keep the order and the method signatures' types unchanged, so no caller outside these methods needs touching. That includes SearchTask, which presumably calls searchShopData and dealSearchResult positionally; I should still glance at it to be sure. The log strings concatenate the values, and the labels inside the literals stay as they are, so log output is identical. I considered switching the chain to pass a LatLng instead of two doubles. But that changes signatures used by SearchTask and the SquareShopSearch helpers, and it is more than a cleanup warrants.

Local names get the same treatment. In onActivityResult, the il0/il1 pair is declared at the top of the method but only used in the 1230 case. I will declare lat and lng inside that case instead. Java allows declarations in a switch case as long as no other case in the same switch block reuses those names. I need to check the other cases in that inner switch so the new names do not collide. In justRefresh, the per-row l0/l1 become lat/lng, bIV becomes beingInvalid, and the marker's Bundle bd1 becomes extraInfo. That last one also avoids confusion with bd, the BitmapDescriptor right next to it. The SearchTask local st becomes task.

Several casts do nothing. getDoubleExtra already returns double, so the (double) casts around it go. MapMarkers.lastShop is assigned an hmRslt of type HashMap<String,Object> in useSearchedDataNormal and compared to it, so the cast in justRefresh is probably unnecessary. I will confirm the field's declared type compiles without it. The (double) cast on LocationStore.getMaxReuseDistance in the distance comparison is redundant, because numeric promotion already widens the right side against the double dis. The casts on hmRow.get(...) values stay, since those are Object unboxing casts. In refreshRectangleBorder, android.graphics.Color.BLUE becomes Color.BLUE, since Color is already used unqualified a few lines below. In onCreate, the temporary dLevel and u2 collapse into one zoomTo update with the literal 14.0f, keeping the value unchanged.

The edge cases to watch are the ones the existing comments describe. Missing location extras still default to 0 and produce LatLng(0, 0) in pendingCenter. That is read in onResume, so only the name of the locals changes. In justRefresh, deleted rows still get a null entry in shopMarkers, and the "index" extra still counts deleted rows. Renaming the Bundle must not alter the putInt("index", i) key or value.

Since nothing behavioural should move, the tests are regression checks. A search should log the same centerLatLon values. Markers should land at the same positions, with the invalid marker used when beingInvalid is 1. Returning from the 1230 result should recenter on the supplied coordinates. The map should still start at zoom 14. A compile is the main guard against a missed rename or a switch-scope clash.